On the landscape recording screen, accepting the screen-capture prompt does nothing: recording never begins. Also, after the preview hands the video off for upload, the screen does not move on to the result page. Both results are lost in the hosting activity and should reach the page.

LandRecordMainActivity hosts the recording page in orator_land_main_container and switches pages through pageState. The page starts the screen-capture request (code 1000) and the preview (code 1003) through the activity, so their results come back to the activity's onActivityResult. Today the activity does not handle them, so the page never sees the capture answer and never starts the capture service. It also never reacts when the preview reports that it handed off the video. I override onActivityResult and call super first. For 1000, I look up the current fragment in the container and forward the call to it, skipping the forward if the container is empty. For 1003, when resultCode is RESULT_FIRST_USER, I set pageState to STATE_RESULT so the result page shows the plan.

The test drives the activity with Robolectric. It taps the record control and answers the capture intent with RESULT_OK. It then checks that ScreenRecordService is started with that code in the "code" extra.